When a saved price list contains a study price whose study has since been removed, the loaded list still includes an item with no name and no id. That ghost entry cannot be saved back properly. Unknown study prices should be left out when a price list is loaded.

Today the PriceItem constructor handles the "st" type by looking up the Study with ReportHelper.getEntityById. If the lookup returns null, name and id stay null, but PriceList(String) still adds the item to items unconditionally. Later code then holds a study entry whose id is null and cannot be written back. I should check whether the serializer or the UI fails on such an entry, and how. I think it is better to filter the item in PriceList(String) than to throw from PriceItem. Throwing would abort parsing the whole list over one stale entry.

The check I want is that an item is kept unless its type is "st" and its id is null. Other item types must pass through untouched. I also need to update the comment in the study branch, because it currently says such an item is kept. A test should load a string that references a nonexistent study id alongside valid items, and then assert that only the valid items survive.